The abstract base type for protection policies is named like an ASN.1 sequence parser, not a policy. That misleads anyone reading policy code, OTP generators or codecs. It should carry a name that says what it is, with behaviour unchanged everywhere.

Right now the policy subclass here, DERGeneralizedTime (a name whose meaning is unclear), extends DLSequenceParser. Its final buildPolicy also returns DLSequenceParser. For the two listed types, buildPolicy reads parameters and type names without decryption, and every other type decrypts them with the protector. The base type is used well beyond this class. It is passed into ProtectionPolicies.createPolicy, PasswordPrompter.promptPassword and the OTP generator constructors. Its nested ProtectionPolicyId and Entry types show up in PasswordPolicy, BioPasswordPolicy and the PolicyCodec interface. So the name shows up everywhere policies are handled, and it describes none of them.

I am renaming the type to ProtectionPolicyBase outright. A thin subclass or alias would leave two names for one concept and invite mixed usage. Every reference has to follow, including the qualified nested-type uses such as new DLSequenceParser.ProtectionPolicyId(1L) in PasswordPolicy. Casts like (PolicyParser) parser in PasswordPrompter keep working as before. Any reflective or string-based lookups of the old name still need a check. A test should confirm that buildPolicy still yields the same policy objects, with the same decryption choice per type.